Several viewmodels import classes under aliases such as `AnalyticsTracker as AnalyticsLogger` or `AnalyticsHelper`, so the same class goes by different names in different files. That is confusing when searching or reading. Each class should be referred to by its real name everywhere, with no change in behaviour.

In ShopsViewModel, the analytics tracker comes in as `app.analytics7.AnalyticsTracker as AnalyticsLogger`. Its one use, the `trackSimpleEvent("tap_vote_for_my_area")` call after the vote-for-area handling, goes through that alias. Other viewmodels alias the same class differently: AnalyticsLogger in the restaurants and sign-in viewmodels, AnalyticsHelper in the landing one. They also alias `DeliveryInfoBottomSheet`, `ContentFragment`, `AddressUpdateUseCase` and `SearchCategory`. A search for the real class name misses those call sites, and readers have to translate each alias.

I'm dropping the alias and calling `AnalyticsTracker` directly. The event name and call stay identical, so behaviour doesn't change. I'm not picking one shared alias for every file, because any alias keeps hiding the real type. I'll check that this file has nothing else named `AnalyticsTracker` that would clash once the alias is gone. The other viewmodels get the same treatment, constructor parameter types included. Compiling is the main check. An existing test that verifies `tap_vote_for_my_area` is tracked should still pass unchanged.